The refund journey test (J31) only covers picking a reason from the list. A user can also tick "other" and type their own reason, and that path is untested. The test should send both a listed reason and a typed one, and check that the server stores them together.

Today the test opens the refund form and taps the first row's image, which selects the listed reason. It then confirms, waits for OrderDetailActivity and checks the toast "退款申请提交成功". Finally it checks that the second e-coupon of order 2026120800001 has refund_status "1" and refund_reason "计划有变". The "other" checkbox and its text field are never touched, so I don't know whether a typed reason reaches the server or how it is joined to a listed one.

I'll keep the one test and extend it rather than write a second. I click order_refund_other_box, type "孩子生病了" into order_refund_other_et, then submit. The assertion pins the stored reason exactly as "计划有变|孩子生病了", which fixes both the order of the parts and the pipe separator. The form or the backend probably needs to join them this way, and that still needs a look. The class comment should name both kinds of reason. The separate test for the missing-reason refusal stays as it is.